The patrol plan presenter and several other screens no longer build, because the shared HTTP error helper in Utils now hands back a structured error response instead of a plain string, while the callers still declare string locals. The build has to compile again with the error flows working as they do now. When the helper has already shown an error message, the view must not also get a failure callback. When it has shown nothing, the view still needs to hear "false" so the screen can recover.

In PatrolPlanInfoPresenter, each onError handler dismisses the progress dialog and calls Utils.showHttpErrorMessage(e). It then uses the result only as a flag. A non-null result means a message was already shown, so it returns early. A null result means it checks getView() and calls setCompleteAllResponse(false) or setFinalSubmitResponse(false). There are four such handlers, including the uploadPic one, and all assign the result to a String named code. The helper now returns an error response object, so those assignments fail to compile.

The smallest fix that keeps behaviour is to declare each local with the helper's actual return type and import that type. Nothing reads the value beyond the null check, so the variable names can stay and the control flow needs no change. I could convert the object to a string or pull a code field out of it, but that would add a meaning the callers never relied on, and it could turn a shown-error case into a not-shown one if that field were empty. Java may not allow var here, so an explicit type is the clear choice. The important point is that null still means "nothing shown". That has to match how Utils builds its return value, and I should confirm it there.

The same change is needed in PatrolDevicePresenter, PayPresenter, WorkTextInfoPresenter and both alarm activities. AlarmInfoActivity declared a BaseResponse here before. PatrolDevicePresenter and WorkTextInfoPresenter also now take a byte[] from ImageUtils.compressByQuality, so Utils.savePicToSdcard probably needs to accept byte arrays, and I should check that. A test should pin down both paths. A failure the helper reports should produce no view callback, and one it does not report should produce the false callback.